The login flow tests cover email and SNS login, the age and real-name status codes, and logout. Nothing exercises deleting an account. A regression there could leave a withdrawn member logged in, or leave their login token sitting in preferences. I want a test that logs a member in, checks that the account is allowed to withdraw, performs the deletion, then logs out, and confirms the session and stored token are gone.

The existing test class drives login through helpers like loginByEmail and an await helper. It checks MyInfoManager and AppUtils state, for example that the user status code returns to 2018061512 after logout. Account deletion lives in DeleteAccountViewModel, which exposes deleteAccountSubject for the withdrawal status and deleteSuccessSubject for completion. I can subscribe to both with test() observers before calling loadDeleteAccount and requestDeleteAccount. I await on the observer values, which mirrors how the other flows wait on background work with Robolectric's looper.

The view model itself probably doesn't log out. The fragment does that when the user confirms the success message. So rather than pulling the fragment into the test, I call me.logout() explicitly after deletion succeeds and note why in a comment. The test should pin down three things. The first emitted status must report canWithdraw as true for a freshly logged-in email member. Deletion must emit on deleteSuccessSubject. After logout, isLoggedIn must be false and KEY_LOGIN_TOKEN in PrefsManager must be empty. I use a distinct email so this member doesn't collide with the other tests' accounts. I also widen the class doc comment to mention delete account and to say "the view models", since the class is no longer only about LoginViewModel, and I add the import for DeleteAccountViewModel.